When a location alert is enabled, it fires at the next 09:01 as expected, but after that it repeats every 10 minutes instead of once a day. Users get flooded with notifications. The alert should fire once daily at that time.

Right now, enabling a location alert calls am1.setRepeating with RTC_WAKEUP. The first trigger is c.getTimeInMillis() plus diff, which the comment says is the next 09:01. The repeat period passed in is interval, which the comment describes as 10 minutes. A separate interval1 already exists and is meant to be the daily period, but the comment admits it is not used for scheduling. So the bug is just that the wrong variable goes in as the repeat argument. The fix is to pass interval1 instead, and I'll rewrite the comment to say the alarm repeats daily.

I'm leaving the first-trigger calculation alone. I still need to check that interval1 really equals one day in milliseconds. I should also check whether interval is used anywhere else, or whether it becomes dead code. Other places that schedule this alarm, such as the "another location" path that reuses request code 0, probably need the same fix so the alarm doesn't drop back to 10 minutes. A test should check that the repeat interval given to AlarmManager is interval1 (one day) and not interval.